The registration form sends its request no matter what is entered. The button works before the terms are accepted, and a malformed e-mail or a too-short password still goes to the server. The button should stay disabled until the terms are checked. An invalid e-mail or a password under 6 characters should show an error message and send nothing. The form's footer already promises that 6-character minimum.

Right now `register()` in RegisterViewModel builds a RegisterRequest straight from `email` and `password` and sends it. It never looks at `isPolicyChecked`, and it never checks either field. I'm adding guards at the top of `register()`. If the policy isn't checked, it returns quietly. If the trimmed e-mail fails `Patterns.EMAIL_ADDRESS`, it shows an error through `showMessage(MessageType.ERROR, ...)` with the localized "LoginEmail.emailError" text. If the password is shorter than 6 characters, it does the same with "Register.passwordInputFooter", so the message matches the footer's wording.

I'm putting the checks in the view model, not in the fragment's click listener. That way every path to `register()` goes through them. The silent policy return is only a backstop, because the fragment will also bind `registerButton.isEnabled` to `isPolicyChecked` in `observeData`. The request still carries the untrimmed e-mail. I'm leaving that alone here.

The test should cover the whole sequence. The button is disabled until the checkbox is ticked. "deniz@example" shows the e-mail error as a toast. A valid e-mail with "de" as the password shows the password error, and no user gets stored. Then "deniz123" registers and moves on to the user-name step.